Fetching exchange rates crashes, or fails with an unhandled exception, when the device is offline or the rates service answers with an HTTP error. Callers already cope with an error response for other failures, so network and HTTP failures should come back from the repository as that same error result instead of throwing. This keeps stored rates in place and keeps the app usable offline.

Right now `fetchExchangeRates` calls `exchangeRatesService.getLatestRates(baseCurrency)` directly. Only a `Success` result is stored in `exchangeRatesDao`, and the response is then returned. The type already has an `ExchangeRatesResponse.Error`, but nothing turns thrown failures into it. If the request fails at the transport level, the `IOException` propagates out of the repository. A non-2xx reply surfaces as Retrofit's `HttpException` and propagates the same way. Any caller that does not wrap the call has to deal with it, and probably none do.

I'll wrap only the service call in a try expression so `response` is always a value. An `IOException` maps to `Error(0, e.message ?: "No connection")`, with 0 meaning no HTTP status. An `HttpException` maps to `Error(e.code(), e.message())`. I'm deliberately not catching `Exception` broadly. Doing so would also swallow coroutine cancellation and hide real bugs such as parsing mistakes. Because an `Error` never reaches the insert, stored rates stay untouched on failure. I'll update the class doc to say this. Tests with a fake service should check three things: a thrown IOException yields Error with code 0, an HttpException keeps its status code, and neither case writes to the DAO.